The device DAO builds its ObjectBox queries with single-letter calls like c(...) and e(), whose meaning is unclear and which are not part of the library's documented query API. Lookups should be written against the named public API, still matching device IDs exactly and returning null when nothing matches.

Right now getDeviceQuery filters VitalDevice_.deviceID with an opaque c(...) call, and queryDevice does the same and then calls e() on the built query to get one entity or null. I can't tell from these names whether the comparison is case-sensitive, or whether e() insists on a single result. The intent is spelled out in the comments: exact match on deviceID, with the unique index meaning at most one row. So I'll use equal with QueryBuilder.StringOrder.CASE_SENSITIVE and findUnique. findUnique fits better than findFirst here. It documents the at-most-one expectation and would surface a duplicate instead of quietly returning an arbitrary row. It still returns null for no match.

VitalDataDAO has the same pattern and needs matching edits, including the time equality, findFirst and ordering by time. Other DAOs probably do too and still need a look. A test should check that queryDevice returns the stored row for an exact ID, returns null for an unknown ID and for a case-variant ID, and that getDeviceQuery yields that single row.